PlayerManager publishes its playback state through u152c from the u153c.ua09 package, a live-data type whose name is unclear. Other code reading that state ends up tied to the same unclear type. Exposing the state as the standard androidx MutableLiveData would keep it readable and consistent with the rest of the app's observers.

PlayerManager is an object that acts as the MediaPlayer prepared, error, completion and info listener. It keeps an integer state and a @JvmField stateLive created as u152c(0), imported from u153c.ua09. That type is probably a live-data class, since the same type holds SportFragment.stepLiveData. Its name is unclear, though, and anyone observing playback state depends on it. The simplest fix is to build stateLive as androidx.lifecycle.MutableLiveData(0). That keeps the initial value of 0 and the @JvmField exposure, so Java callers still read the field directly.

The call sites still need a look. If u152c has methods beyond MutableLiveData's, or observers cast to it, they will break. The same replacement is happening for stepLiveData in the TabColorObserver and PopupTipsRunnable Java classes. A test should check that stateLive starts at 0, and that an observer registered on it receives state updates while playback runs.